When the TV has no network connection, the home screen shows nothing useful. Today only a network error during loading produces a failure message, and that message is drawn by the home page alone. It offers only a retry. Pages should show a proper offline/error status over the screen whenever the session fails or the device is offline. The status should carry a retry and a way into network settings, so a viewer with the cable unplugged knows what to do.

HomeBody currently handles FailedState itself. It draws a column with "Não foi possível carregar", the code, and an "err:retry" HeroButton that sets the mode back to Home, and it returns nothing while PageLoading. That works only on the home page, offers no path to network settings, and never triggers offline, because pageState returns FailedState only for SessionStatus.NetworkError. I am moving the failure display up into AppScreen. There the screen's actions.banner, a Banner, is drawn over the content as a status banner. Its buttons are keyed "err:" + id. "retry" resets the mode matching the screen name, falling back to Home, and "settings" opens network settings. pageState also reports FailedState while isOffline().

For HomeBody this means returning early for both PageLoading and FailedState, and keeping the hero and rows path unchanged. Drawing the error in both places would give two "err:retry" keys fighting for focus. For the offline state to update the UI, AccountRepository.isLoading has to become a mutableStateOf so screens recompose when connectivity changes. I still need to check how statusBannerOf derives the banner. A test should start with network=off and assert that the banner's title and its retry and settings buttons appear on home with focus on one of them. Pressing settings should start an activity.